The video folder grid is built without a context, and its pause handling calls an unclear method, i0, on the RecyclerView. The list should be set up with a proper context and three columns. When the fragment pauses, any scroll in progress should stop. This should match the image and audio list fragments.

In setupList, VideoFolderFragment calls getActivity() and throws away the result, then builds GridLayoutManager with only a span count of 3. The real GridLayoutManager has no constructor that takes only a span count; it needs a Context as well. So the stray getActivity() call is probably where that argument was meant to go. The fix is to pass getActivity() together with 3 and drop the separate call. In onPause, the RecyclerView is still only touched when it is non-null, because pause can arrive before any view exists. Inside that guard, the unclear i0() call becomes stopScroll(), which states the intent: halt any fling or smooth scroll while the fragment is paused.

The same pattern runs through ImageSelectFragment, ImageListFragment and AudioFragment, so I am changing them together. Their span counts are 4, 3 and 1. ImageSelectFragment and ImageListFragment still make a stray getActivity() call before building the layout manager; it does no harm, but it is worth a later look. One edge case: getActivity() can return null if setupList runs after the fragment detaches, so callers of setupList still need checking. A test should confirm that the grid shows 3 columns and that pausing with no view created does not crash.